On the map screen, pressing the unit-cycle key after a key release only looks at one unit kind, so it often selects nothing even when other kinds of units are visible. It should try every kind in turn. Separately, resuming from pause should not count the paused time.

When targetMode is 1, the state a key release leaves behind, the selection cycle substitutes startMode 2. Because the loop stops once it comes back around to its start, starting at 2 means only mode 2 is tried. If no visible unit of that kind exists, nothing is selected, while from mode 3 the cycle walks 4, 5, 2 and 3. Treating 1 as if 5 were the start makes the wrap-around try 2, 3, 4 and 5, so every kind gets a chance. That is simpler than adding a special loop for mode 1. The comment explaining the mapping needs the same update. A test should check that from targetMode 1 a unit of kind 4 or 5 is found when no kind-2 unit is visible, and that the order from 3 stays as before.

The resume path already resets Progress.lastUpdate, the updater's startTime and effect creation times to the current time, but it leaves this screen's own lastTime alone. Probably the first frame after resume then computes a delta that spans the whole pause and makes things jump ahead. Setting lastTime to the same l2 fixes that. A test should check that the first update after resume sees a delta near zero.